Several names and casts in this social-insurance adjust-data form plugin say something other than what the code does, which makes it easy to misread. The edit control for hcsi_sinsurfile is held in a variable called `currency`. The search filter's `isMatch` flag is true when a person does not match, and that row is skipped. A loop index called `seq` is really a row index. A map of field attributes is named as if it held names. Please bring the names in line with their meaning and drop casts that add nothing, without changing any behaviour.

This is a readability pass, not a bug fix. Today the plugin works, but several local names point the reader the wrong way. In `registerListener`, the `BasedataEdit` for "hcsi_sinsurfile" is stored in `currency`. That name looks left over from some other field and says nothing about the social-insurance file edit that gets the before-F7-view-detail listener. I'll call it `sinsurFileEdit`.

The worst one is in the search filter. The boolean assigned from the three "not empty and does not contain searchText" clauses is named `isMatch`. Yet when it is true the loop hits `continue` and drops the person. So it is true exactly when fileNumber, name and empNumber are all non-empty and none contains the text, which is a mismatch. The comment above it already describes skipping. Renaming it to `isMismatch` makes the `if` read correctly. I'm leaving the condition itself alone. Whether an empty field should keep a person in the results is a separate question, and the comment treats it as intended.

In the delete branch, the loop variable `seq` comes from `getSelectedRows()`, is compared against `entryEntity.size()` and is used as a `get` index. It is a zero-based row index, not the entry's seq value, and the name invites off-by-one confusion. `rowIndex` says what it is. The `removeIf` lambda parameter `fieldKey1` loses its odd suffix and becomes `fieldKey`. In the column-building code, `orderFieldIdAndNameLinkedMap` receives `getDynamicFieldIdAndAttrMap()` and its values are attribute maps from which "name" is only one key read. `orderFieldIdAndAttrMap` matches the getter.

The casts are a second kind of noise. `getView().getService(IClientViewProxy.class)` is wrapped in an explicit `(IClientViewProxy)` cast in the clear branch, the delete branch and the `SITGridUtils.lockCell` call. The class argument should already fix the return type, so I'm removing those casts. `formShow.getCustomParam("personIdList")` is cast to `List<Object>`. If `getCustomParam` is generic in its return type, as I expect, the assignment infers it and the cast can go. That is still an unchecked conversion in effect, so runtime behaviour is unchanged either way. I need to confirm both signatures when compiling. If either returns plain `Object`, its cast has to stay.

There are a few things to check while doing this. A lambda parameter may not shadow a local in the enclosing scope. So I need to make sure nothing named `fieldKey` is in scope where the `removeIf` sits, or the rename won't compile. In the same way, `rowIndex`, `isMismatch`, `sinsurFileEdit` and `orderFieldIdAndAttrMap` must not clash with existing locals in their methods. Every use of each renamed variable inside its scope has to move with it. For example, the loop body uses `seq` twice: in the size check, in the `get`, and nowhere else. The shared `currRowIndexArr` and the comments stay as they are. Related plugins probably deserve the same kind of cleanup, but that doesn't change what this file must do.

Because nothing is meant to change, tests should pin the existing behaviour rather than anything new. The search should still skip a person whose three fields are all non-empty and none contains the text. It should still keep a person when any one of them is empty or contains the text. Deleting selected rows should still ignore indexes at or beyond the entity size and still remove cached data by the row's pk. Clearing should still return early when no rows are selected. Cell locking and the F7 view-detail listener on hcsi_sinsurfile should behave as before. A clean compile with no new warnings is the main check for the cast removals.